When a batch follow request in the group batch attention screen comes back null or unsuccessful, the UI is never told, so the fragment stays open with no feedback. Every completed request should report a result, with failures reported as false just like transport errors.

Right now, in the success path of the presenter's request callback, I call getUI().onFollowResult(true, uids) only when the response is non-null and isSuccess() is true. A null response or one with isSuccess() false falls through both nested ifs and calls nothing, so the fragment gets no signal. Only the transport-failure callback reports false, passing the same uids that were sent. That asymmetry is the bug: a server-side rejection looks like silence.

I'd rather collapse the nested ifs into one call that passes response != null && response.isSuccess() as the boolean than add an else branch. That way exactly one callback fires per response, and the null check short-circuits before isSuccess() is touched. The isActivityExist() guard stays first in both paths. I'll reword the failure-path comment, since transport failure is no longer the only false case. A test should cover a null response, an unsuccessful one and a successful one, and check that each delivers onFollowResult once with the right flag and the original uids.